If the MSOPRO.properties config file is present but has no MACHINE_LOCATION, MACHINE_DESIGNATION or COUNTRY entry, loading contact settings breaks: the controller throws a null pointer error partway through load(), and later country lookups can fail the same way. The file handle is also never closed. A config file with missing keys should load cleanly, leaving absent fields null. City and state should stay as they were, the designation should fall back to its default, and "no country" should behave exactly like an empty country. Otherwise a partially filled config file stops the contact settings from working.

Today load() opens a FileInputStream on the properties file inside a plain try and never closes it. It then reads each key through stripQuotes(props.getProperty(...)). The comment already says an absent key leaves its field null, yet the code goes on to call ml.split(",") straight away, passes environmentDesignation to setEnvironmentDesignationByAbbrev unchecked, and assigns country_ISO with no check. Later, getCountryByIndex() and the locale-defaulting block both call country_ISO.isEmpty(). So any missing key turns into a NullPointerException, either inside load() or afterwards in those methods.

I'll switch the stream to try-with-resources so it always closes. I'll guard the four use sites and keep the comment's promise that fields stay null. I considered defaulting every field to an empty string at read time, but that would change what the rest of the class and any callers see after a load, so I'd rather null-check where the values are used. For MACHINE_LOCATION, a null value becomes an empty array. The length-2 and length-1 branches then don't fire, and city and state are left alone, matching the "three or more parts change neither" behaviour. For the designation, passing "" should hit the unknown-abbreviation fallback, which per the comment is index 0 and "p". Whether setEnvironmentDesignationByAbbrev handles "" cleanly still needs a look. For country_ISO, I'll treat null the same as empty in both places: getCountryByIndex returns -1, and the locale mapping may fill it in.

Tests should load a file that lacks each of the three keys and check that no exception is thrown. They should confirm that city and state keep their prior values, that the designation is index 0 with "p", that environmentDesignation itself stays null, that getCountryByIndex returns -1, and that the locale-based country default still applies when country_ISO is null.